Offers in the exchange configuration that are malformed should not break the shop or show up as broken items. Such offers include a quoted price, an out-of-range price, two reward types at once, an enchantment that armour cannot take, an unknown masterwork set, or an unknown ingredient reward. Each bad offer should be left out, and a clear warning should name it and give the reason. Valid offers should keep working, so admins can find and fix config mistakes.

The exchange reads its offers from exchange.yml. Each offer has a cost map, such as salvage, and a reward, which can be items, money, equipment with material, enchantments or set-id, or ingredient-rewards. How strictly the offer loader checks each field today still needs a look. Probably it coerces quoted numbers, takes any magnitude, and takes the first reward type it finds when several are present. Probably it also applies any enchantment name and set id without a check. That can leave boots with sharpness or an unknown set in the tradables menu. I want the loader to check every offer and skip the ones that fail. For each skipped offer it should log "Exchange offer <id> invalid: <reason>". I prefer this to failing the whole file, because one typo should not empty the shop.

The test should cover each failure case separately, with a reason string for each: "Price must be a whole number", "Invalid price" for 2305, "Use one valid reward type", "Invalid armour enchantment: sharpness", "Unknown masterwork set", and "Unknown ingredient reward". The case of money and items on the same offer needs particular care. Neither reward alone is wrong, but together they are rejected. After a legacy boot, the tradables view should show only "good" at slot 10 as a CHEST, and no BOOTS at all. That confirms both equipment offers were dropped and not rendered.